When the day progress view changes size, for example on rotation or a layout change, the drawn shape goes wrong. Leftover outlines from the earlier size show up beside the new one. After any resize the view should draw only the shape for its current size.

In the size-change handling, fillPath and strokePath are built by appending to them with arcTo and quadTo, starting from outerRect, arcRect and innerRect. Nothing empties them first. On a second size change the new upper and lower halves get added to the segments already there. Because arcPaint uses FILL, the old contours still fill, so shapes from the earlier size pile up under the new one. The arcTo call may also draw a line from the old path's last point instead of starting a fresh contour.

The fix is to reset both paths right before they are rebuilt. I'd rather do that than allocate new Path objects, since the paths are probably fields that onDraw reuses. Resetting keeps those references and avoids allocation. I'll also extend the nearby comment so it says both paths start empty. A test should change the view size twice and check that each path's bounds match only the latest size.